The volume slider in the now-playing screen computes the "full" volume in two separate places. One is the mapping of the player's reported volume onto the slider. The other is the conversion of a slider position back into a volume command. Each place repeats its own lookup of the "allow volume above 100%" preference and its own doubling of the client's maximum. Both must always agree, or the slider will jump after being set. I want one shared definition so that can't drift.

Right now the status update path reads `pref_double_volume` into `allowBeyond100` and divides `status.getVolume()` by `(allowBeyond100 ? 2 : 1)` times the client's `getMaxVolume()`. If the service isn't connected it uses 0 instead. The slider listener rebuilds the same product independently as `maxValue`, then sends `Math.round(maxValue * percentage)` to `setVolume`. Both copies currently compute the same thing, but they're written differently. Anyone changing one rule, such as a different multiplier or a different preference default, could easily miss the other, and then a value sent from the slider would come back from the status as a different position.

I'll add a small private helper in the fragment, `fullVolume(int maxVolume)`, that takes the client maximum and applies the preference doubling. Both sites will call it. I'm passing the maximum in rather than having the helper fetch it, because the status path has to keep its `isConnected()` guard and substitute 0. The listener calls `getClient()` directly, and `getClient()` never returns null. Behaviour is unchanged. The disconnected case still divides by 0, so the float result is infinite or NaN just as before. I'm leaving that alone here, though it probably deserves a separate look. Because the helper calls `getString`, it needs the fragment attached, and both callers already used that. A test should pin down round-tripping. With a maximum of 512, a volume of 256 maps to 0.5 with the preference off and 0.25 with it on. Setting the slider back to those positions should send 256 again.